The login binding is out of step with the shared binding and view-model code. It stores and reads the view model under the old field name and reads a `contentVisible` field directly. It should use the current field name and take the flag that drives the login form's visibility from `getLoadingFlag()`, so it keeps building and updating like the other bindings.

Right now `setViewModel` writes the incoming `LoginViewModel` into `mViewModel` and sets dirty bit 0x8. `executeBindings` copies `mViewModel` into a local `BaseViewModel`. When a bit in mask 0x1a is set, it reads `viewModel.contentVisible` into `viewModelContentVisible`. The other bindings are moving to different field names, and their flag reads move to `getLoadingFlag()` or a renamed field. So this class probably no longer matches its parent `LoginBinding6` or `BaseViewModel`. That needs confirming in those classes.

The fix keeps the logic as it is and only updates the names. The setter and `executeBindings` both use `this.viewModel`, and the flag comes from `getLoadingFlag()`. A half-rename would compile against a stale field, so both reads must change together. The 0x8 bit in the setter, the 0x1a mask, the null check and the slot-1 registration stay as they are.

One thing still needs a look. The slot-1 comment names `onChangeViewModelContentVisible`, and that handler should still fire for the object `getLoadingFlag()` returns. A test should check that setting a view model marks bit 0x8 dirty. It should also check that toggling the loading flag rebinds the login form, and that a null view model sets the form to GONE.